Every XXPermissions.with call in the app casts its argument, an activity or getActivity(), to Context for no reason. The same goes for one Glide.get call. The casts add clutter and keep alive Context imports that nothing else needs. The call sites should read plainly and behave exactly as before.

In X3RecordMonitActivity, the record-start path calls XXPermissions.with((Context) X3RecordMonitActivity.this) before requesting RECORD_AUDIO. The cast only upcasts an activity, so it adds nothing. The same pattern runs through the splash, main, visit, settings, custom-record and live-anchor screens. In X3LiveNewRoomAnchorFragment the argument is getActivity(). I'll drop the cast at each call and pass the activity directly.

There is one real risk. If XXPermissions has overloads for both Context and a more specific type such as Activity or Fragment, removing the cast could bind a different overload. That would change how the request is routed. I still need to check the library's with signatures. Glide.get takes a Context, so that call is probably fine either way. After the cast goes, android.content.Context looks unused in these files, and I'll remove the import. I need to compile each file to confirm that nothing else refers to Context. I'll also check by hand that the permission dialogs and their callbacks still fire the same way.